The static helper classes nested inside FirstScreen (the URL-opening and rate/app listeners, the cancel and exit listeners, the splash timer task, and the interstitial ad listeners) all keep their owning activity in a field and constructor parameter named just `a`. Reading code like `a.timer.cancel()` or `a.interstitialAd.show()` means working out each time what `a` is. The same one-letter naming shows up in the helper classes of the other activities. The back-reference should carry a descriptive name so these classes read plainly. Behaviour must not change.

In FirstScreen, each static nested class that has to reach the activity takes a FirstScreen in its constructor and keeps it in a field called `a`. OpenUrlListener stores `a` and a url, and calls `a.startActivity` with an ACTION_VIEW intent. RateClickListener and the four App*ClickListener subclasses only pass `a` up through super. RateClickListener also uses it to build the market link from `a.getPackageName()`. CancelClickListener dismisses `a.exitDialog`, and ExitClickListener adds `a.finish()` after that. SplashTimerTask polls `a.interstitialAd.isLoaded()` or bumps `a.tickCount`, then cancels `a.timer` and posts a Runnable to `a.handler` that sets up the content view. ConnectedAdListener holds `a`, and MainAdListener calls `a.loadInterstitial()` after the parent's onAdClosed.

Nothing here is broken. The issue is naming. A single letter gives no hint of what it points to. In SplashTimerTask, where `a` appears on almost every line inside an anonymous Runnable, the code is harder to read than it needs to be. I plan to rename the field and the constructor parameter to `activity` in every one of these classes, and update every use. That includes uses inside the anonymous Runnable, which reads the enclosing task's field.

I could turn these into non-static inner classes, or into lambdas that capture the activity directly. That would remove the explicit reference altogether. But it would change how the classes hold the activity and how they are built, and that goes beyond a rename. Keeping the static classes and only renaming leaves structure and behaviour exactly as they are. It also matches what I want to do to the helper classes in GalleryActivity, PhotoFrameActivity and Frames. Those follow the same `a` pattern, and the same rename applies to them. That covers parameters that are accepted but never stored, such as the constructors of PhotoFileFilter and ExitCancelListener.

There are a few details to get right. The subclasses get their field by inheritance. ExitClickListener reads the field declared in CancelClickListener, and MainAdListener reads the one in ConnectedAdListener. So the base class field and every subclass use have to be renamed together, or the build breaks. In the constructors, the parameter shadows the field, so `this.activity = activity` must keep the `this.` prefix. In RateClickListener the parameter is used inside the super(...) call before the field is assigned, so that reference has to be the renamed parameter. The ++ on tickCount and the 10-tick cutoff stay as they are. The comment "up to 5 s (10 ticks)" stays accurate, since the timing logic does not change. ConnectedAdListener.onAdClosed has a body I should check for any use of `a`, so it gets renamed too.

Other code could reach these fields directly, for example by reading `listener.a` from elsewhere in the package. They are package-private, so that is possible. I should search the project for such reads before calling the rename complete. Since the compiler will flag any missed reference, a clean build is the main check.

There is no new behaviour to test, so the aim is to confirm nothing moved. A build with no errors shows every reference was updated. Beyond that, a short manual or instrumented pass should cover these paths. The splash should close once the interstitial loads or after the tick limit, and then show the tabs. The rate and app buttons should open their URLs. Cancel should close the exit dialog, and Exit should also finish the activity. Closing the main interstitial should load the next one.